The brand-click coroutine in the add-brand flow no longer compiles against the current view model and business types. It refers to a tracker property, a follow-result case and a list-mapping function that don't resolve. It should build again and keep the same follow behaviour and analytics.

Today, `OnBrandClickedCoroutine.onBrandClicked` sets `isLoadingFollow` on `uiState`. It then tracks `AnalyticsEvent.OnboardingBrandFollow` through `viewModel.analytics` and clears the flag. Last, it branches on `UpdateBrandsResult.UpdateSuccess` to map `updatedBrands` with `toBrandItems`. The view model exposes its tracker as `analyticsTracker`, now internal, so `analytics` doesn't resolve. The success case is probably named `Success`, which matches the rename already made for `GetBrandsResult`. The `toBrandItems` extension sits in the `mapping` package, so it needs an explicit import. I only fix the references. I don't add an `analytics` alias on the view model, and I leave the order intact: tracking before the request and clearing the loading flag before the `when`.

The sibling coroutines for loading brands and "more like this" already have the same kind of fixes, and I'll check them. I should also confirm that `UpdateBrandsResult.Success` still carries `updatedBrands`. A test should pin three things. The follow event is tracked even when the update fails. `isLoadingFollow` is false once the result is handled. A success replaces the whole brand list with the mapped items.